When the REST client builds its TLS context, it opens five raw certificate resources as input streams and never closes them. Each client setup therefore leaks resource handles. The wanted outcome is that every certificate stream is closed once it has been read, including when parsing throws. The certificates loaded and the trust configuration they produce should stay exactly as they are.

Right now the method opens five streams up front with res.openRawResource: fromExtInter, itEnterPrise, itRootCa, fromExtRoot and w3mHuawei. Only after all five are open does it call cf.generateCertificate on each in turn. No stream is ever closed. If any generateCertificate call throws, the remaining streams are also abandoned. The fix I want is to read each stream immediately after opening it, inside Kotlin's use. That closes it on both normal exit and exception, and at most one stream is open at a time.

I could instead wrap the whole block in try/finally and close all five by hand. That is more verbose, and a failing close could mask the real error. use handles both cases per stream. The certificate variables keep their names and nullable Certificate? types, so the keystore loading that follows, including the five distinct aliases, needs no change. I'll keep the stream variable declarations, though they could be folded into the use calls later.

A test should confirm that the SSL context still trusts the same five certificates. If possible, it should also confirm that each InputStream is closed, including when a malformed resource makes generateCertificate throw.